Calls that navigate by action id through the guarded helper cannot pass navigation options such as animations or pop-up behaviour. Screens that need those options have to fall back to plain navigate and lose the protection against crashes from double taps. The guarded helper should accept navigation options too.

Right now the resId overload of navigateSafely takes only an action id and an optional Bundle. It forwards them to navigate(resId, args) only when currentDestination has that action, so a second tap after the first navigation is dropped instead of throwing. Because it has no NavOptions parameter, any caller wanting transition animations or popUpTo has to bypass it. That brings back the double-tap crash the helper was written to avoid. Screens like the address update fragment probably want options on some of their navigations.

I'll add a nullable navOptions parameter that defaults to null and pass it straight through to navigate(resId, args, navOptions). The guard stays as it is. Since the parameter is last and defaulted, existing calls compile and behave the same, because passing null options matches the old two-argument navigate. I'm leaving the NavDirections overload alone. The file needs the NavOptions import. A test should check that options reach navigate when the action exists, and that nothing is navigated when the action is missing.